Starting a new technician on-boarding opens the TechOnBoard form straight away, without the SB_TECHNICIAN block's meta being loaded. The form needs that meta, and so does the screen it relaunches after Submit. Without it, the post-submit view does not reliably come up as the submitted, Pending, read-only form. Opening a new on-boarding should make sure the technician meta is in place first.

Right now openNew builds a bundle for GET /form/definition/applicableForm. The applicable form definition becomes TechOnBoardEditActivity's EntityForm, and its value becomes the TechOnBoardFormValue, both through MZDataController. Nothing loads the SB_TECHNICIAN meta beforehand. After Submit the activity relaunches itself read-only, and it reads that block's meta, so it depends on something that may never have been loaded. My plan is to move the current body into a private openForm and have openNew first call SBNavUtils.loadMetaOnly with "SB_TECHNICIAN" and an empty Bundle. openForm then runs from OnTaskCompleted. The other listener callbacks stay empty. Chaining on the callback keeps the ordering explicit, which is better than firing both requests and hoping the meta arrives first.

loadMetaOnly needs fixing for this. Its coroutine is typed with Void parameters, but it is handed an Object[], so the cast fails. Inside the anonymous class, a bare listener refers to the coroutine's own field, which is null. I'll type it with Object and call aListener directly. Note that the completion callback probably also fires when meta loading ends without success, so the form still opens. The test should submit and then assert that the current activity is a new TechOnBoardEditActivity with STATUS_CODE "Pending" and MODE 3.